The onboarding pager adapter still refers to the old view-binding class names for its two page layouts: the background/logo page and the language-selection page. Those binding classes have been renamed elsewhere in the project, so the adapter no longer compiles and onboarding cannot be built or shown. The adapter should use the current binding classes for both layouts. Onboarding should look and behave exactly as before, including which layout each page type inflates and how language selection is reported.

Right now `OnBoardingViewPagerAdapter` imports `ItemOnBoardingBackgroundBinding` and `ItemOnBoardingLanuageBinding` from `app.ui.binding`. It types `SimpleViewHolder` and `LanguageViewHolder` with those classes and inflates through them in `onCreateViewHolder`. The binding classes for these layouts now go by `OnboardingBinding3` and `LanguageItemBinding`, so every reference to the old names fails. The fix is a straight substitution in three places: the imports, the holder constructor parameter types, and the two `inflate(inflater, parent, false)` calls. The naming of `OnboardingBinding3` is unclear to me, but it is the class that now backs the background page, so I follow it rather than inventing an alias.

I am deliberately not touching the view-type dispatch. It still switches on `R.layout.item_on_boarding_background` and `R.layout.item_on_boarding_lanuage`, and unknown types still throw `IllegalArgumentException`. The layout resources themselves keep their names; only the generated or declared binding types changed. I could add typealiases for the old names to keep this file untouched. That would just hide the rename and leave two names for one thing, so updating the usages is cleaner.

What I still need to confirm is that the new classes expose the same views the holders rely on. `SimpleViewHolder` uses `binding.logo` and `binding.root`. `LanguageViewHolder` sets fonts and click listeners on its child views. Any other file importing the old binding names probably needs the same update, and that is worth a project-wide search. A test should inflate both view types through the adapter, bind an `OnBoardingBackgroundItem` and a language item, and check that the logo background is set and that `onLanguageSelect` fires with the right code.